When I log in on a new device, friends that an earlier device already found online are not kept locally. So a friend like that who is not among this phone's contacts never shows up in my list. The contact store should keep and return that "contacts online" information for each contact.

The contact manager writes name, birthday, likes, account and code into the contacts table when inserting or updating a contact. It reads the same fields back when building a Contact from a cursor. There is no place for the account's list of friends found online, which the server item carries as mycontactsonline (the test stores it as a pipe-separated list of phone numbers). Whatever the login flow gets from the server is therefore lost locally. I'm keeping it as a plain TEXT column so it stays a string like the other fields, with no separate table. Insert, update and the cursor mapping all need to handle it together. The table creation in the start-data helper also needs the column, or getColumnIndexOrThrow will fail.

Existing installs probably won't get the new column unless the schema is upgraded, so that still needs a look. A null value should be tolerated wherever the string is later parsed. The test should register an extra friend who is not in the device contacts and set the account's mycontactsonline to that friend's number. After login, that friend should be stored with the expected name and type.